Image previews across the order screens get their picture-selector image engine from several differently named providers and packages, each with its own way of obtaining the engine. Every preview should use one shared Glide-backed engine obtained the same way, so previews behave consistently and are easier to maintain.

In OrderMonthSummaryDialog, tapping an image opens a PictureSelector preview, and the engine comes from ImageEngineProvider.imageEngine() imported from the imageengine package. Other call sites differ. V2OrderViewResultsActivity calls create() from that package. OrderAttachmentAdapter calls createImageEngine(). SaasImgAdapter imports from an engine package and calls getInstance(). These scattered entry points are the problem. Previews may load differently depending on which provider a screen picked, and any change to image loading has to be made several times.

I'm consolidating on a single ImageEngineProvider in the image package. It implements ImageEngine on Glide and hands out one static instance through getEngine(). I'm not keeping the old names as aliases, because that would preserve the confusion. So this dialog, the other adapters and the activity all move to image.ImageEngineProvider.getEngine(). The old provider classes probably become unused and need a look for removal, and I should search for any remaining callers. A test should confirm that getEngine() returns the same instance on every call and that the preview still opens at index 0 with newList.